Inside the permission-gathering listener of ForgePermissionValidator, the list of nodes is built into a throwaway local variable and then passed to `event.addNodes` on a separate line. The listener should pass the mapped nodes to the event directly, so it is shorter and easier to read. Registration behaviour must stay exactly the same.

Right now the `PermissionGatherEvent.Nodes` listener maps `MegasPermissions.all()` into `PermissionNode` instances. For each one it records the node in `nodes` under its identifier and returns it. The resulting list is held in `destination` and then handed to `event.addNodes`. The local variable has no other use, so it only adds noise. I'll pass the `map` result straight into `event.addNodes`, which keeps the listener to one expression.

This is purely a readability cleanup. The side effect of writing into `nodes` still runs inside the map for each permission, before `addNodes` receives the list, so the ordering stays the same. The rerun behaviour described in the comment is also unchanged, because entries are still keyed by identifier and a rerun replaces nodes instead of duplicating them. Nothing else needs to change. Existing checks on node registration and fallback permission levels should keep passing as they are.